The cold-start splash activity base class no longer builds against the current shared libraries. The ad SDK, the switch-config manager, the local flag store, the service-center interfaces, the timer class and the navigation helpers have all changed their names and signatures, and the sibling guide-page and hot-splash screens are being moved over in the same pass. The splash base class should be brought onto those current APIs so the app compiles and launches again. Its flow must stay as it is: agreement check, OAID wait, ad timeouts, retain and guide pages, shortcuts and ad preloading.

The splash base class drives the whole cold start. It stores agreement acceptance, polls for the OAID every 200 ms for up to 2000 ms, and decides whether to show the splash ad from a switch default, the "gromoreSplash"/"spashCodeLaunch" scene config and the first-launch rule. It runs a 10000 ms load timer and a 5000 ms show timer, then picks the retain page, the guide page or home. Every one of those steps reads from libraries whose surface has moved. The old ad listener package, the accessor-style getters on SwitchConfigManager and CSLocalFlagMMKVUtil, the property-style reads on the service center, and the `route`/`login` helper imports no longer resolve.

Most of the work is mechanical but has to be exact. CSLocalFlagMMKVUtil now exposes isAcceptAgreement, appLanuchTimes and reloadingBeans as properties, and RxHttpHeader exposes mobileOAID and isGetOAID the same way. On the service-center side it goes the other way: getConfig(), getToken(), getSdkVersion(), getVipLevel() and isDebugMode() are plain methods, and attachApplication becomes initSdk. The timer's `state` becomes getState(), and its listener is set by passing an explicit CountDownListener object instead of a trailing lambda. That matches how the guide and hot-splash screens now set theirs. navigateFromActivity moves to `ui.effects`.

The config switches need care, because each old name has to land on the switch that means the same thing. isSplashLoginEnabled maps to isAppADShow, isShortcutEnabled to isOpenShortcut, isNeedSplashRetain to canOpenScreenPay, isGuideNeeded to isStartGuideVIPActivity and isFaceVerifyEnabled to isFaceCheckOn(). The retain bean used to come from the flag store; the routing helper now reads SwitchConfigManager.vipJumpRoutePathBean, so the retain page should read it too, and through getRealRoutePath(). The VIP fallback route now comes from getConfig().vipRouterPath, and the VIP check uses UserInfoManager.isMember. The three preload slot lists move to the groMore*PreloadList fields. I can't find width and height switches for the banner preloader anymore, so I'll size it to the screen width with 0 height. That is a behaviour change worth a second look.

The ad listener is the least one-to-one part. onCreate takes the "loaded" role, onDismiss takes skip, onClose takes close, and onAdFailed now carries a code and a message. onEcpm gives only the ecpm, so I pass an empty network type to onAdEcpmReported, as the hot-splash screen does. Subclasses that branch on network type will then always see "". CSBaseSplashApiManager's listener and request methods also have new names: SplashListener with onAdClose/onAdFail/onAdShowStart/onAdLoaded, and resume/open/pause/load/release plus show/cancel for the login-time requests. I'm wiring them in the order of the old callbacks and calls. It's unclear from the names alone that each pairing is right, so that needs checking against the manager before I trust it. onAdLoaded gets an empty body.

Login goes through ServiceCenterApi.openLoginPage(this, null), and the finish event through onEventObject. The ordering logic stays untouched: pendingStartActivity, isAdFinished, isJumpedToOtherPage, the timer pause and resume in onPause/onResume, and the EventLogin_1 handling. Only the calls inside those branches change. Subclasses that override the open hooks keep the same signatures.

A test should pin down the navigation outcomes rather than the renames. With ads off, navigation should happen without waiting. With ads on, an ad failure or the 10 s timeout should navigate only once pendingStartActivity is set. Close should go home. The retain page should open only for non-members when canOpenScreenPay holds and debug mode is on, debug mode or the level is unknown, or the level is above 1. The guide list should drop face entries only when face checking is off, and fall back to the full list if filtering leaves it empty.